Several Robolectric job tests each carry their own private copy of the same helpers. These helpers open the "Noah Moore" case from the dashboard, pick an entry from a drop-down, find a dashboard row, open a drawer entry, and log in over HTTP to call the back end as the admin or a doctor. The copies have already drifted apart; for example, the token regex differs between files. Every fix has to be made in several places. These helpers should live once, in the shared test support, and each test should use that single version.

Right now, OrderJobsTest has its own private openCase(button). It signs in as dr.smith, scrolls the request tabs to position 3 and clicks it, waits until a rvDocument row shows "Noah Moore", then clicks the given button on that row. It also has a private choose(field, text), which shows the drop-down, selects the matching adapter item and runs performCompletion. Its sentLog() posts to account/login as admin and pulls access_token with a regex. It then GETs admin/emailLogs?pageSize=100 with a bearer header. DocumentJobsTest carries the same openCase and a near-identical login for dr.smith. EmailToAdminJobsTest, SendLinkJobsTest and MessageAdminJobsTest each define adminGet, with a stricter token pattern (\w+) than OrderJobsTest's ([^"]+). MyProfileJobsTest has its own post and openDrawerEntry. This duplication is the cause: every change to login or navigation has to be repeated, and the copies already disagree.

I'll move these into Start's companion object: openCase, choose, adminGet, dashboardRow, openDrawerEntry, call, token and fetch. Tests then import them. In OrderJobsTest, sentLog() becomes a one-line adminGet call, and openCase and choose come in by import. Where a local name differs, I'll use an import alias, such as dashboardRow as row or call as post, so the test bodies stay untouched. I won't add a shared base class, because each test already has its own companion with @BeforeClass calling Start.server(). Static imports fit that better.

Edge cases: the shared token extraction should accept any non-quote characters, not just word characters, so tokens with dots or dashes don't break adminGet. The shared call should still read errorStream when the response code is 400 or above, as MyProfileJobsTest's post does. The now-unused imports of URL and HttpURLConnection probably need a look in each file. The existing tests are the check: they should pass unchanged against the shared helpers. That covers the order, document, email and profile flows.